The order evaluation detail screen still builds its request parameter through the separate key/value parameter class, which the web layer is dropping. The request should use the web layer's own parameter type and keep sending the evaluation id under "evluationId".

Right now Order_Info's setup builds a WebRequest for "evaluation"/"getDetails" and adds one KeyValueParam carrying evaluationId under the key "evluationId". It then sends the request with an OrderInfoCallback. The same move away from KeyValueParam is happening across the other activities that build requests, such as KeChengItem and PublicActivity. There, WebParam is built directly from a key and a value, so this screen has to follow or it will stop compiling once the old class goes.

The fix is to build a WebParam with the same key and value inside the same array passed to addParams, and to drop the now-unused import. The key spelling "evluationId" must stay as it is, because the comment says the server reads that exact spelling. I am not touching it. A test should check that a getDetails request goes out with evluationId set to the activity's evaluationId, and that OrderInfoCallback still receives the response.